Removing a private-chat pairing fails when a user code contains an apostrophe. The delete and lookup queries break on the quote, so the pair stays listed. Deleting such a contact should behave exactly like deleting any other, and a test should prove it.

Right now the chat screen builds its SQL by pasting user codes straight into quoted literals. That covers the DELETE on tb_ac_pv and the SELECT that checks for an existing pair in both directions, using main._plcoduser and _vruserapaga. A code with an apostrophe ends the literal early, so the query fails and the row is never deleted. The fix that matches how these strings are already built is to double every single quote with replace("'", "''"). It has to be applied to every interpolated code in both queries. A one-sided fix would still break the reverse-direction match. The user insert elsewhere probably needs the same treatment for nickname and email.

In ChatTest I want to extend the existing deletion flow. Before Bia10 is removed, the server gets a user whose code contains an apostrophe, T10CHAT'0004 with the nickname Cau10, and a pairing with ME. Once the list is read again, Cau10 should appear. Then a long tap, btApaga and "Sim" must remove it the same way.